StarListBinding2 points at the wrong layout. Its two deprecated component-taking inflate overloads and its deprecated bind overload all use R.layout.star_list. The binding should instead inflate and bind the activity_lesson_first layout. It matters because views created or bound through these entry points currently get the wrong layout.

Today StarListBinding2's deprecated overloads use R.layout.star_list. These are inflate with root and attachToRoot, inflate with a component only, and bind(view, component). The inflate overloads pass it to inflateInternal and bind passes it to bind(component, view, id). This binding class belongs to activity_lesson_first, so all three need to pass R.layout.activity_lesson_first. If only some of them change, inflate and bind disagree about which layout the class represents. The null-root inflate keeps its null parent and attachToRoot false, so attaching the root stays the caller's job. The comment on bind still says "star_list" and probably should be updated. The non-deprecated overloads farther down the class most likely delegate to these, but I should check that none of them hardcode the id on their own.

A similar fix applies in UserInfoBinding3, where the layout changes to item_im_recent_session_list. Several other bindings switch from ViewDataBinding.inflate to inflateInternal, so the whole set should be checked together. A test should inflate through each StarListBinding2 entry point and confirm the root comes from activity_lesson_first. It should also confirm that bind accepts a root of that layout.